When the user switches images on the product details screen, the photo pager has to show the new image list, both when jumping to a chosen index and when resetting to the first page. Today those refreshes go through a method that `ProductPhotoAdapter` probably does not expose, so the gallery does not update reliably.

`SwitchRunnable` refreshes `fragment.adapter` (a `ProductPhotoAdapter`) in two places. In the first, it hands over `images` and then posts a `ViewPagerScrollRunnable` for `index` on the `viewPager` from `FragmentProductDetailsBinding`. In the second, it builds `newImages` and then posts a `ViewPagerResetRunnable` to page 0. Both call `updateImages`. The adapter's list-refresh entry point is probably named `updateList`, so these calls do not line up with what the adapter offers. I will switch both to `updateList` rather than adding an `updateImages` alias to the adapter. One refresh method keeps a single path, and the posting of the scroll and reset runnables and the later `galleryViewModel()` work stay as they are. I still need to check that `updateList` accepts the same list type and notifies the pager.

In related code, I also point the coupon callback at `freeShippingLabel` and pass the cart count as `list.size.toString()` rather than `list.toString()`. A test should switch images through both branches. It should check that the adapter holds the new list, that the pager scrolls to `index` in the first case, and that it lands on page 0 in the second.